The video and beautify tests advance Robolectric's main-looper clock by spelling out the full shadow-looper call with a java.time Duration each time, at several places in more than one test class. This is noisy, hides what each step means, and differs from the short helper the tests already use to simply idle the looper. Timed idling should read as plainly as plain idling and behave the same everywhere. Test behaviour must not change.

In VideoJobsTest, each spot that needs time to pass calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(n)) inline. Examples are the 100 ms wait after pausing the FilterActivity, the 300, 100 and 500 ms steps in the seek-bar test, and the 60 ms wait after v1.seekTo(3600). BeautifyActivityTest has the same pattern with a static getMainLooper import and Duration. The shared Ui class already has idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). So the only missing piece is a timed counterpart.

I'll add a static idleFor(long ms) to Ui beside idle(), wrapping the same shadow-looper idleFor with Duration.ofMillis(ms). Then I'll replace each inline call with idleFor(n), keeping every millisecond value and trailing comment exactly as it is. I'm passing plain milliseconds, not a Duration, because every call site uses whole milliseconds, and that keeps the calls short. Once the replacements are done, VideoJobsTest no longer needs android.os.Looper, and BeautifyActivityTest no longer needs getMainLooper or java.time.Duration, so those imports go.

I still need to check how these test classes reach idle() today, probably through a static import of Ui's members. The new idleFor has to be reachable the same way, and its name must not clash with anything else visible in those classes. No new test is needed. The existing assertions on play/pause icons, seek-bar progress, player position and the time label must keep passing unchanged. That confirms the helper advances the clock by exactly the same amounts as before.